The saved-images screen extends an unclearly named base class, `a0`, and builds its delete-all confirmation through single-letter builder calls on `z.a`. It should use the standard AppCompat activity and AlertDialog builder, with readable method names, so the code is maintainable and matches the rest of the app.

Ds_CreationActivity currently extends `a0` and, when the user asks to delete all saved images, builds a confirmation with `z.a`. It calls `g` with the message, `l` for "Yes", `h` for "No" and `p` to display it. From the arguments, these calls probably map to setMessage, setPositiveButton, setNegativeButton and show. The names tell a reader nothing, and the app's other screens are moving to AppCompatActivity and androidx AlertDialog. DeleteClickListener uses the same `z.a` pattern and needs the same swap. I will make Ds_CreationActivity extend AppCompatActivity and replace `z.a` with AlertDialog.Builder.

The dialog text, the button labels and the shared dialogClickListener all stay as they are. Only the types and method names change, so behaviour should not change. I still need to check that nothing else in this class relies on members inherited from `a0`, or the compile breaks. A manual check should confirm that the delete-all dialog shows the message, and that both buttons reach the listener as before.